Serializing a Payment object, for example to pass it through an Intent or save it, fails or loses data. The reason is that its payInterface field holds a Gson JsonObject, which is not Serializable. Payment should round-trip through Java serialization with payInterface kept intact.

Payment implements Serializable, but its payInterface field is a Gson JsonObject. Gson's JsonElement types probably don't implement Serializable, so default serialization throws NotSerializableException as soon as payInterface is non-null. Marking the field transient would avoid the crash but would silently drop the payment-interface data the receiver needs. Converting the field to a String would ripple into every getter and caller. Instead I keep the field type and add private writeObject/readObject hooks. On write I temporarily null payInterface, call defaultWriteObject, and restore the field in a finally block so the live object isn't left mutated if writing fails. Then I write the JSON text as a String. On read I run defaultReadObject, read the string back, and reparse it with JsonParser into a JsonObject.

A null payInterface must write and read back as null. A test should serialize a Payment with a nested payInterface and also one with null. It should check that the deserialized payInterface equals the original and that the source object's field is unchanged after writing.